The effect-application block in CheckForHollowBeaconInInvProcedure is hard to read. Every EffectInstance is built with a duration of 400 written as a cast to int of a cast to double, and arguments like (int) ((double) 0) and (boolean) false carry casts that do nothing. This noise hides the only parts that actually differ between effects: which effect it is and where the amplifier comes from. I want these constructor calls written with plain literals so the block is easy to scan and maintain. Behaviour must stay exactly the same.

Right now, when the hollow beacon is carried, the procedure checks each stored value in the entity's persistent data. For MBSpeed, MBHaste, MBJump, MBStrength and MBResist, it reads a double with func_74769_h and compares it with >= 0. For MBRegen, MBNightvision, MBFireResist and MBConduit, it reads a boolean flag with func_74767_n. Each match then applies an EffectInstance through func_195064_c, but only if the entity is a LivingEntity. Every call builds its arguments the same way: the duration is (int) ((double) 400), the two trailing booleans are (boolean) false, and for the flag-based effects the amplifier is (int) ((double) 0).

None of these casts change any value. 400 and 0 are int literals, so widening them to double and narrowing back gives the same int. Casting the literal false to boolean does nothing. The only cast that does real work is the one on the amplifier, (int) entity.getPersistentData().func_74769_h(...), because it turns the stored double into the int that EffectInstance expects. That cast has to stay. Everything else can become the bare literals 400, 0, false and false.

I could go further. The repeated blocks invite a loop over name-to-effect pairs, a helper method, or a named constant for 400, and the same read of persistent data sits in both the condition and the argument. That would be a larger structural change, though, and it would bring in new names. For now I want a narrow cleanup that anyone can check line by line, with the branches and their order left exactly as they are. A later refactor can merge the blocks if that seems worthwhile.

On edge cases: the overload chosen must not change. The constructor already receives an int, an int, a boolean and a boolean, because the casts produce exactly those types. Passing literals of the same types selects the same EffectInstance constructor, so duration 400, amplifier and the two false flags (probably ambient and particle visibility) stay as they are. I also keep the >= 0 tests, the instanceof LivingEntity guards and the explanatory comment about flag-based effects at level 0. The else branch that clears stored effects after a delay stays untouched.

No other code needs to change. The behaviour is the same, so callers of the procedure and any code that writes the MB* keys are unaffected. I will not re-indent the wrapped statements, even where the shorter argument lists would fit, and leave the call structure alone.

A test for this should pin down behaviour rather than form. With the hollow beacon present and, for example, MBSpeed set to 2 and MBRegen set to true, the living entity should end up with Speed at amplifier 2 and Regeneration at amplifier 0. Both should last 400 ticks and have both flags false. A negative MBSpeed should give no Speed effect, and a non-living entity should receive nothing. If those assertions pass before and after the edit, the cleanup is confirmed to be neutral.